The OAuth token parsing in MailSenderFactory builds its result type in a roundabout way and creates a second ObjectMapper just to read the response. This is redundant and confusing to read. It should use one mapper and build the map type directly, with the same parsing result.

Today the token response bytes are parsed through a JavaType that comes from wrapping getTypeFactory().constructParametricType(Map.class, String.class, String.class) in objectMapper.constructType(...). That wrapping does nothing useful, because constructParametricType already returns a JavaType. The code then calls readValue on a fresh new ObjectMapper() rather than on the objectMapper it just set up. So two mappers exist, and the configured one is never used for reading. This is a cleanup, not a change in behaviour: the response should still deserialize into a Map<String, String>, and access_token should be taken from it.

I'll keep the type factory call, drop the constructType wrapper, and call readValue on the existing objectMapper. Error handling around authenticate stays as it is. A test should feed a JSON body with an access_token field and check that oAuthAccessToken gets that value. A second case should check that a missing field gives null.